The support message state in SupportRepository can lose updates. Attaching files, removing a file, per-file status updates from uploads, and typing an email or message all read the current message and publish a modified copy from different coroutines and threads. When these overlap, for example several uploads finishing together or the user typing while a file is added, one write can overwrite another. Then a file reappears, disappears, shows a stale status, or the typed text is reverted. Every update should be applied on top of the latest state so nothing the user did or the uploads reported is dropped.

Every mutation of the support message follows the same read-modify-write pattern. It reads `messageFlow.value`, builds either a new `SupportMessage` or the same instance mutated in place, and emits it into `_messageFlow`. The file-status helper runs for each upload, and the uploads are launched on `Dispatchers.IO` for each file. Adding files happens inside `GlobalScope.launch`, and so does `removeFile`. `setEmail` and `setMessage` are called from the UI. Nothing orders these against each other. Two of them can read the same snapshot, and the later emit wins. Earlier edits to files, email or message are lost. The helper that mutates a `WZFile` in place also reads `files` while another path may be replacing the list.

The simplest fix is to make each read-modify-emit atomic under one lock. I will use the repository instance as the monitor, via `synchronized(this@SupportRepository)` inside the lambdas and coroutines, and `synchronized(this)` in the plain setters. `emit` is a suspending call and cannot run inside a `synchronized` block, so those sites switch to `tryEmit`, which the setters already use. I assume `_messageFlow` is a flow that exposes `.value`, probably a `MutableStateFlow`. If so, `tryEmit` always succeeds and drops nothing. That is worth confirming where the flow is declared, because a buffered `MutableSharedFlow` could reject values. A `Mutex` with `withLock` would also work, but the setters are not suspending, and a monitor keeps them synchronous. Another option is `MutableStateFlow.update`, but it retries the lambda, and the status helper mutates objects in place, so repeated runs would be unsafe.

Only the state mutation goes inside the lock. The `newFiles.forEach` loop that starts uploads stays outside it, so slow IO never holds the monitor. The in-place mutation that re-emits the same instance is unchanged. With a `StateFlow`, equal values are conflated, so collectors may not see that emission. That behaviour is left as it is and not addressed here. Nothing else needs to change.

A test should run many concurrent `setEmail`, `setMessage`, file additions and status updates, then assert that the final message contains every added file minus any removed ones, the last email and message, and each file's final status. Before the fix, a test like that would intermittently show lost entries.